The generated view-binding classes for our activities, including the landlord auth-order detail screen and the account-centre screens, take view lookup, casting and click handling from a separate helper package, `unnamed` (`ViewFinder` and `SafeClickListener`). Their `Unbinder` type, though, comes from Butter Knife. Two sources for the same binding job are confusing, and they keep that helper package alive for no clear reason. I want every binding class to get lookup, casting and click debouncing from Butter Knife. The bound fields, click targets and error descriptions should stay exactly as they are.

Right now the binding constructor takes the activity and a source view. It fills each annotated field through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` followed by `ViewFinder.castView` when the same view also gets a click handler. It attaches anonymous `SafeClickListener` subclasses whose `doClick(View)` calls back into the target. On this screen that means three plain fields, the close-tips image wired to `setCloseTips`, and the shared base-layout left and right buttons wired to `clickBack` and `rightClick`. Those last two have no field. The views are stored in `imgTipsView`, `backView` and `rightView` so that unbind can detach their listeners later.

The awkward part is that `Unbinder` already comes from `butterknife`, while everything else the class does depends on the `unnamed` package. It is unclear why that package exists alongside the library. The binding classes are the only reason I know of to keep it, and the mix makes these files harder to read and maintain. Butter Knife's internal `Utils` and `DebouncingOnClickListener` cover the same ground, so the cleanest outcome is to depend on the library alone.

I want the smallest possible swap. I'll replace the two imports and point each lookup, cast and listener at the library equivalents, keeping the same argument order: source or view, id, description, class. I'll leave the field assignments, the stored views and the description strings untouched. One alternative is to keep the helper names as thin wrappers that delegate to the library. Another is to write plain `findViewById` plus casts by hand. Wrappers would keep the extra package I'm trying to drop. Hand-written lookups would lose the descriptive "field ... and method ..." messages that make a missing view easy to trace. A one-for-one swap keeps the structure recognisable next to the other binding classes.

The edge cases sit in the signatures and in behaviour. The anonymous listeners override `doClick(View v)`, so I need to confirm that the library's `DebouncingOnClickListener` exposes that abstract method with the same signature and visibility. Otherwise the `@Override` won't compile. I also need to compare debounce behaviour. If `SafeClickListener` used a different window, or guarded clicks per view rather than globally, then rapid taps on back versus close-tips could behave slightly differently afterwards. That still needs a look. The same goes for `castView` and `findRequiredViewAsType`: I should confirm the Butter Knife version on the classpath has these overloads and throws on a missing or wrongly typed view, as the old helpers presumably did.

Other binding classes need the same treatment: the account-centre home, order and pay bindings, and probably more. The goal is that nothing references `unnamed` any more and the helper package can be deleted. Before deleting it I'll search the whole project for remaining uses, and check that the build dependency exposes `butterknife.internal`. The import swap leaves a stray blank line where the old imports were. That is harmless, but worth tidying while I'm in there.

A test should bind a layout containing these ids and assert that each field holds the expected view type. It should also check that clicking the close-tips image, the left button and the right button invokes `setCloseTips`, `clickBack` and `rightClick` exactly once, even when tapped twice in quick succession. It should pin the error message when a required id is missing, so the description still names both the field and the method. And it should verify that unbind leaves the stored views with no click listener.